The home screen's web deposit pages need their supporting scripts (common, deposit, crypto deposit, stories and others), all served under the server's text documents. Today nothing supplies those addresses. The login check also reads a stored token, not the live session token the network layer holds.

Today `ScriptUrlProvider` takes the whole `NetworkSettings` only so it can build the trade page's `ServerInfo` from host, socket URL and server URL. `UrlProvider` is an empty marker, so callers have no way to get the script addresses. I am giving `UrlProvider` a `scriptUrls` property. `ScriptUrlProvider` then needs only the server URL, and the module passes `get<NetworkSettings>().serverUrl`, not the full settings. Building addresses from one string keeps the provider easy to construct in a test. A trailing slash on the server URL must not produce a double slash before "text/", so I trim it.

With this, the trade page's host comes from the URL minus its scheme, and the socket list is empty. Whatever reads that list probably needs a look. `TokenUseCase` becomes `SessionTokenUseCase` over `TokenProvider`. Its `delete` casts the provider to `SessionTokenProvider`, so the binding must really supply that type. Tests should pin each script address, including with a trailing slash, and check that availability follows the provider's tokens.